The consent performance provider in PerformanceModule is declared as returning the general PerformanceRecorder type, even though it always builds a ConsentPerformanceTracker. Anything that needs a ConsentPerformanceTracker cannot be injected from this binding. The provider should expose the concrete ConsentPerformanceTracker type, so the binding matches how it is consumed.

Right now provideConsentPerformanceTracker takes a PerformanceTimingsApi and a NetworkState, builds a ConsentPerformanceTracker from the network state alone, and returns it as PerformanceRecorder. The graph therefore binds PerformanceRecorder. The generated switching provider's default branch still casts to PerformanceService and calls providePerformanceService. That factory has to call provideConsentPerformanceTracker and cast to ConsentPerformanceTracker. If the module keeps returning PerformanceRecorder, that cast sits on top of an interface-typed binding and the graph's types stop lining up. Narrowing the declared return type fixes that where the binding is defined. The other option is downcasting at each use site, which spreads an unchecked assumption around.

After this change the PerformanceRecorder import is no longer used in this module, so it goes. The performanceApi parameter stays in the signature unused. Anything that currently injects PerformanceRecorder and relies on this binding probably loses its source and still needs a look. A test should check that the provider returns a non-null ConsentPerformanceTracker and that the default switching path resolves to that type.